The messages view model is hard to read and maintain. Its calls use opaque single-letter methods such as `a` and `b` on observable fields, disposables and Rx chains, and the logging and JSON helpers come from packages with unclear names. The scheduler provider is reached through a method called `getResources()`, and the error handler import probably points at a stale package. I want the class to read like ordinary code on the project's real libraries, matching the other view models being tidied, and paging, search/push reload, deletion and error reporting must behave exactly as they do now.

Right now `loadMessages` resets `isLoading` and `emptyState`. If `isFirstPage` is set, it clears the list, shows loading and drops the flag. Otherwise it increments `pageIndex` and sets `isPaging`. It then fetches page `pageIndex` with a size of 10 and subscribes. A response with fewer than 10 items marks the last page, search or push results replace the list, and `isLoading` ends up true only when the list is empty. A null response marks the last page. Errors clear both indicators, go to `ErrorHandler` and post `NINE`. `deleteMessage` removes the item when the server confirms and the list isn't empty, and sets `emptyState` to `ONE` once the list drains. The logic is fine. What's wrong is that almost none of it is readable: `isLoading.a(false)`, `isFirstPage.b()`, `getDisposables().b(...)`, `.b(io).a(ui).a(onSuccess, onError)`, a logger called `b_2` and a JSON helper called `q`.

The cause is that the class talks to its libraries through these unclear names instead of their real APIs. I'll map each one by what it does in context. On the observable fields, `a` writes and `b` reads, so they become `set` and `get`. The outer `b` on the disposables takes the subscription, so it becomes `add`. In the chain, `b(io)` is `subscribeOn`, `a(ui)` is `observeOn`, and the final two-lambda `a` is `subscribe`. The logger becomes Timber and `new q().a(response)` becomes `new Gson().toJson(response)`. `getResources()` returns the scheduler provider, and the sibling view models are switching to `getSchedulerProvider()`, so I'll use that too. I need to confirm that `BaseViewModel` exposes `getSchedulerProvider()` and check whether anything still calls `getResources()` there.

I could wrap these calls in local helpers or leave the odd names and add comments. That would keep two vocabularies alive, and the discount, home and nearest-store view models are moving to plain RxJava, Gson and Timber. Using the same forms everywhere keeps the view models consistent and lets anyone who knows those libraries read them directly. The `ErrorHandler` import moves to `com.evdaza.myrefah.error.handler`. I still need to check that the class lives there and that `handleError(Throwable, BaseView)` keeps its signature.

The edge cases are all about not changing behaviour. The `<= 0` check on `isLoading`, the `< 10` check on `isLastPage` and the `size() > 0` guard before `remove(position)` have to stay as they are. The null-response branch still sets both `isLastPage` and `isLoading` to true. The error path still posts `AppConstants.NINE` through `errorMessage.setValue`, which is LiveData and is left alone. One thing is unclear: the response log used the logger's `a`, while the entry log used `d`. I'm writing both as `Timber.d` because these are debug traces, and a log level doesn't affect anything the user sees.

Other files in this sweep get the same treatment: the discount, home and nearest-store view models, and probably more. Each one's imports need to resolve to `io.reactivex`, `com.google.gson` and `timber.log`, and the Gradle dependencies should already provide them. I'll build the whole module afterwards, because a missed `.a(` chained off an Rx type would probably fail to compile rather than misbehave quietly.

A unit test should use a scheduler provider with trampoline schedulers and a mocked `AppRepository`. It should check these cases. The first call clears the list and sets `isFirstPage` to false without touching `pageIndex`. A second call requests the next page index. A page of fewer than 10 items sets `isLastPage`. A search or push response replaces the list rather than appending to it. A null response sets `isLastPage` and `isLoading`. An error sets `errorMessage` to `NINE` and clears `isPaging`. Deleting the last remaining message sets `emptyState` to `ONE`.